The room extras tests cover only part of what a room offers. Red envelopes have no coverage at all: neither grabbing one that another user sent nor sending one from the room sheet and handling the WeChat payment answer. Nothing checks that the online-users dialog lists the people in the room. The insufficient-balance gift test is also weak. Its balance check would likely pass even if the client never contacted the server, and its failure message is a noisy debug dump. These flows involve money and should be pinned against the backend.

The existing gift test enters my own room with a guest on a seat and sends the 跑车 gift. It then checks that my diamond count is zero. My balance was probably zero from the start, so that check says nothing about whether the request reached the server. The real question is whether exactly one sendroomgift call was made and refused. I will assert that the recorded requests contain exactly one sendroomgift, that the guest received nothing, and that 账户余额不足，请充值 is shown. The assertion message becomes just the visible texts. The old message concatenated every gift-related request and the latest toast, which reads like a leftover from debugging. The step where 充值 leaves RoomActivity stays as it is.

For grabbing a red envelope, only one app UI runs in the test, so the sender has to act through the API. I seat a second account with guestOnSeat and give it 300 diamonds. Then I post api/v1/sendpackets with that account's token, the room id, coin 300, num 3 and time 0. A small token(phone) helper reads the token from the backend state. The response must carry a prepayid. After settling, rl_red_envelope should be visible in the room. Tapping it and then open_iv should leave me with 100 diamonds, and the packet's grabbed map should hold 100 under my id. That exact figure depends on how the backend splits 300 among 3. I am probably relying on an even split, and I still need to look at that and at whether redPackets and grabbed exist in the state as I expect.

Sending goes through RedPacketDialog, built with the room id and shown with showAtBottom on the activity's fragment manager. The money and time fields open their own pickers, confirmed with ensure_tv. Once a picker closes, the sheet is no longer the most recent dialog, so looking views up through the driver would search the wrong window. I add a static helper, in(sheet, id). It resolves the id name against the app's resources and searches the sheet's own dialog decor view. This works better than guessing which dialog is current. I pick the default money, set the count field to 3, pick the default time, and press btn_send.

The backend should then hold exactly one packet with num 3 and coin 100. Coin 100 assumes the first money option is 100, which I need to confirm. Next I simulate WeChat reporting a cancelled payment by calling WxpayBroadcast.sendPayResult with -2, and expect the toast 支付未完成. This pins the unpaid branch without any real payment.

For the online-users dialog, I tap online_count_tv and find recycler_view. The adapter should report 2 items, the owner and the seated guest, and the owner's nickname should be among the visible texts. Only laid-out rows appear in the texts, so I scroll to position 1 and settle before checking for the guest's nickname. That way a small viewport does not make the test flaky.

Beyond the new tests, the file needs the RedPacketDialog import. The helpers fit next to the existing accountByPhone wrapper. Together the tests should pin these points: exactly one refused gift call, server-held envelopes reaching the room and crediting the grabber, the sheet creating the packet with the chosen count and money, the unpaid toast, and the online list matching the room's occupants.